The windows example still answers the chat options "Add friend" and "Report" entries with a plain toast, and it has no way to reach the friends, blocks or leaderboard windows. The account windows hang off their own "Profile" and "Log in" buttons. The example should behave like a real app: the chat options open the real add-friend and report windows, and the social and leaderboard windows are reachable alongside the account ones. The UI tests need to follow these changes. A second test class for the social windows needs the same harness without copying it.

The test class currently carries its whole harness. That covers starting and stopping the StubServer, launching WindowsExample, settling the stage over three acts plus a frame, and opening a window by clicking a button's caption. It also has the recursive All finder, the Text and Button lookups, reading the toast's private label by reflection, Type, Send, Register and Login. Every account test opens its window with Open("Profile") or Open("Log in"). The chat options test clicks but_user_opt0 and but_user_opt1 and expects the toasts "Add friend" and "Report". That is what the example's listener does today.

The example is gaining the friends, blocks and leaderboard windows, so the account entry points move. Judging by the imports the program now uses, the account windows are probably reached through a user options window instead of separate "Profile" and "Log in" buttons. The tests therefore need a way to open the nth entry of that menu. I'll call it Account(index). Profile edit is 0, login is 1, and the social test will use 2 for friends. The chat options listener will open WindowUserAddFriend and WindowUserReport instead of toasting, so the old toast assertions would fail.

I also want a SocialWindowsTest that drives friends, blocks and reports against the same stub server with the same typing and sending helpers. Copying about a hundred lines of harness into a second class would let the two drift apart. Moving the fields, the lifecycle hooks and every helper into an abstract ExampleTestBase in the same package keeps both classes small. WindowsExampleTest then just extends it. A JUnit extension or a static utility class is the other obvious route. But the helpers read per-test state such as game, online and Screen(), so an abstract base with instance methods is the least disruptive fit. The @BeforeAll and @AfterAll hooks on the base are static and inherited, so the server still starts once per test class. The players counter stays static, so generated names in one class run stay unique.

The chat options test changes shape. After clicking but_user_opt0 it asserts that Top() is a WindowUserAddFriend, then presses ESCAPE on the screen's stage to dismiss it. Without that, the add-friend window would still be on top when the test reopens chat options to toggle notifications. The rest stays the same: the ButtonImageTextTextWidget click turns chatNotifications off and must not close the window. Finally but_user_opt1 must leave a WindowUserReport on top. Top() settles the stage first, so a half-faded window is not mistaken for the top one.

For the account tests, only the entry point changes. guestSaves…, loginNeeds…, forgotPassword…, changedPassword…, pinMailed…, deletedAccount…, lostSession… and the unreachable-server test swap Open("Profile") for Account(0) and Open("Log in") for Account(1). Their assertions stay as they are. That includes the restart case, which relaunches the game and reopens the profile with Account(0). The imports that only served the moved helpers leave this class: TextUtils, Actor, Group, Stage, Label, OnlineUserData, WindowModalTask, reflection, ArrayList, the JUnit lifecycle annotations and the static Call. The two new window classes get imported.

The tests should pin down three things. The chat options hand off to the real add-friend and report windows. The notifications toggle does not close its window. And every account flow still works through the new menu entry. The social test class can then cover adding a friend from chat options end to end against the stub server.